The data binding class for the effect screen refers to its annotations, its live-data type and the default binding component through short, cryptic names such as b.m.c_2, b.b.j0, b.b.k0, b.u.z and b.m.l_2.i(). Nobody can tell what they mean without digging, IDE tooling and nullness checks do not treat them as the usual library annotations, and the same names recur across the other binding classes. The class should say plainly which androidx annotations, live-data type and default component it uses, while inflating, binding and the getters and setters behave exactly as they do now.

Right now FragmentEffectBinding marks its five bindable fields with b.m.c_2, its view fields and non-null parameters with b.b.j0, and its nullable parameters and getter returns with b.b.k0. The player-state field, setter and getter use b.u.z<AppPlayer.State> as the live-data holder, and every static factory that needs a default component calls b.m.l_2.i(). Those names are unclear to anyone reading the file, and anything that looks for the real androidx annotations, such as nullness inspection or data-binding tooling, probably does not recognise them.

From how they are used, the mapping is clear. The annotation on the mViewModel, mPlayerState, mClickListener, mItemAction and mItemSecondary fields is the data-binding Bindable. The one on the final view fields and on the inflater and view parameters is NonNull. The one on optional parents, components and the getters is Nullable. The generic holder of AppPlayer.State is MutableLiveData, and the zero-argument component source is DataBindingUtil.getDefaultComponent(). I will write each of these with its fully qualified androidx name: androidx.databinding.Bindable, androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingUtil.getDefaultComponent(). I could add imports and use short names instead. But the file's import section is outside what I am editing, and the sibling binding classes use the same fully qualified form in this same cleanup, so full names keep the edit local and the files consistent.

No behaviour should move. inflateDefault still passes no parent, so the root is not attached and gets no parent layout params. inflateWithParent still forwards the parent and the attach flag. Both deprecated inflate methods still call ViewDataBinding.inflateInternal with R.layout.fragment_effect. bindViewWithComponent still casts the result of ViewDataBinding.bind and assumes the view came from fragment_effect. The getters still return only what the subclass setter last stored. I will update the comment in inflateDefault so it names DataBindingUtil.getDefaultComponent() rather than the cryptic call.

The player-state type is the one place where a mismatch can break the build. setPlayerState is abstract, so the concrete subclass of FragmentEffectBinding has to declare the identical parameter type, MutableLiveData<AppPlayer.State>, or it will no longer override it. Any code that passes a value in or reads getPlayerState() also has to agree on that type. The other binding classes need the same rename: ItemSpeedBinding's mSpeedList, FragmentCutTrimDialogBinding's playerState, and the onChange handlers and locals in CutTrimLoadingBinding. Otherwise the shared AppPlayer.State player state would be typed two ways across screens. I still need to check the rest of the project for leftover uses of b.u.z or b.m.l_2.i().

There are no real edge cases in logic, because only type and annotation names change. The risk is in compilation and in nullness tooling. Now that NonNull and Nullable are the real androidx annotations, lint may start flagging callers that pass a possibly null inflater or view. That is a correct warning, not something this change introduces.

A test should pin down that the class compiles against the concrete subclass and that its behaviour is unchanged. inflateDefault should return a binding whose root has no parent. bindView on a view inflated from fragment_effect should return a FragmentEffectBinding. Each getter should return null before its setter is called and the stored value afterwards, and setPlayerState should accept a MutableLiveData<AppPlayer.State> and hand back that same instance from getPlayerState().